The two ping tasks in PingChecker hold the outer ping hosts as a raw List, but the configuration accessor probably returns a string array, so the class no longer builds. The network checks should compile and behave exactly as before.

Both Runnables in PingChecker read ServerSideConfigs.getOutnetPingIps() into a raw List and pass it to NetworkUtils.pingHosts. The second task then sets the flag to "1" when that ping fails, and the first does the same according to its comment. The accessor probably now returns String[], so assigning it to a List no longer compiles. I could wrap the result in Arrays.asList to keep the List type. That only helps if pingHosts still takes a List, and I expect it takes an array as well. I need to confirm that. The cleanest fix is to declare the local as String[] in both tasks and leave the flag logic alone.

Edge cases: the config may yield null or an empty array. I need to check how pingHosts treats those so the flag still falls to "1" the way it did before. Once both locals change, the java.util.List import may be unused, so I should check for other uses in the file. A test should cover both tasks. Reachable hosts should let the server probe run. Unreachable, empty or missing hosts should give flag "1".